The Robolectric job tests label their classes, test docs and one test method with job numbers and issue numbers ("Jobs 16-20 (issue 9)", "job57_..."). These numbers mean nothing to a reader of the code. The descriptions and names should say only what each test covers, so they stay accurate and readable.

In DevicesJobsTest the class Javadoc opens with "Jobs 16-20 (issue 9):". The deep-link test's comment opens with "Jobs 41-46:". The sibling job test classes carry the same kind of prefix: LiveJobsTest, ProgramsJobsTest, TogetherJobsTest and the start-rowing one. ProgramsJobsTest also has a method named job57_aCoachedElementIsRowedAndMarkedComplete. The numbers point to a planning list that lives outside the code. They already overlap: 41-43 appears in two classes and 45-46 in two. They will go stale as tests move. The prose after each colon already says what the test covers.

So I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. Rewriting the descriptions would add nothing. I rename the job57_ method to its plain descriptive part. That method is probably not called by name anywhere else, though it is worth a search. The other job test classes and their member comments need the same treatment. Nothing changes at runtime, so the existing tests only need to still compile and run under their new names.